Four selector fields in the fundamentals types package (report, period, extra, ratio) each carry an identical copy of the same empty behaviour: no items, no current or default item, and event 60. Keeping four copies in step is error-prone. We want the behaviour defined once, with nothing changing for callers.

Today ReportSelector, like PeriodSelector, ExtraSelector and RatioSelector, extends ItemField directly. Each one repeats the same four methods: getSelectors returns an empty FundamentalItem array, getSelector and getDefaultSelector return null, and getIndex returns 60, with the same comment about following the manager's event 60 when its sections change. Only the name passed to super differs. If the event number or the empty behaviour ever changes, all four files must be edited in lockstep, and one could easily drift.

I'll put the shared behaviour in a package-private abstract base that extends ItemField and takes the name in its constructor. Each selector then extends that base and keeps only its private constructor and its SELECTOR constant, still typed as ItemField. I'll trim each class comment so the "offers none, no type lists it" explanation lives on the base. A test should confirm that every selector still returns an empty array, null for both the current and default item, 60 from getIndex, and its own name.